The naming across our exam view models is inconsistent and in places misleading, which makes the code harder to read and review. In the RalroLix view model the constructor's exam repository is spelled examrepo, unlike our other camelCase names. The backing StateFlow for results is called resultChannel even though it is not a channel. The parameter of setFavorite is a generic value, though it is a drawable resource id. These names should say what the things are, consistently with the sibling view models. Behaviour must not change: the same states are emitted in the same order.

RalroLixViewModel takes its ExamData as examrepo. It keeps a private MutableStateFlow<QuestionState>, named resultChannel and starting at IdleState.INSTANCE, and exposes it as resultFlow through asStateFlow. setFavorite(value: Int?) stores value.toString() in a FavoriteEntity and then emits IdleState before calling dialogMaker. That ordering exists because a StateFlow drops a value equal to the current one, and it has to stay as it is. The answer-checking path emits FinishedState with SUCCESSFULLENDS once countAnswered reaches 10. It emits FAILED when wrongCount is at least 2, and that check comes first. The companion dialogMaker reaches into model.resultChannel to emit either InvalidAnswerState or the other dialog state.

Nothing here is broken. The problem is readability. "Channel" suggests a kotlinx Channel with send/receive and one-shot delivery. The real object is a StateFlow that conflates and holds the latest value, so the name hides exactly the property that the IdleState reset relies on. mutableResult follows the mutableUiState pattern already used in this class, with a mutable private field and a read-only public one. examrepo becomes examRepo to match normal Kotlin casing and the same rename in ExaminationViewModel. value becomes drawableResId because callers pass a resource id that is stringified into the entity. The name now documents that a drawable resource id is what gets stored in the FavoriteEntity.

I considered a deeper cleanup. That would mean turning resultChannel into a real Channel or SharedFlow for one-shot dialogs, which would remove the need for the IdleState reset. It changes delivery semantics for collectors of resultFlow, though, and that belongs in a separate behavioural change. I am keeping this to renames, so the public resultFlow name stays as it is and UI collectors are untouched.

The renames of the private field and the constructor parameter stay inside this class. The exception is the companion dialogMaker, which accesses model.resultChannel and must be updated with the others. The setFavorite parameter rename matters only where callers pass it by name. Positional call sites keep compiling, but named-argument calls elsewhere probably need a look. The constructor parameter examRepo is private, but wherever the view model is built, probably a DI module, a named argument would also break. That still needs checking. Alongside this, the sibling view models get the same treatment. In QuestionsViewModel and ProfileViewModel the handler field named scope becomes exceptionHandler, and unclear names such as darkmodemaker, numbero and getArticleTitle get descriptive ones. Any callers of those renamed methods in fragments need updating too.

There are no real edge cases because no logic moves. I still want to confirm a few things after the edits. The IdleState emit still comes before dialogMaker in setFavorite. FAILED still takes precedence over the count check. The null case of drawableResId still produces the string "null", just as value did.

Existing tests should pass unchanged, since they observe resultFlow and not the private field. A useful regression test drives a full run through the public API. It checks that ten correct answers end in FinishedState(SUCCESSFULLENDS), that a second wrong answer ends in FAILED, and that calling setFavorite twice in a row yields a dialog state both times. That last check confirms the StateFlow reset still works under the new name.